The BBQ thermometer screen has several bugs. If it opens when no devices are held in memory, for example after the app process is restored, it crashes at startup and then again when it closes. A weak-signal device makes the scan stop and restart on every advertisement. Finding the battery characteristic still triggers the alarm-state query at once instead of after its delay. Probe alarms collide between devices that share a probe number and keep stale extras. I want the screen to close cleanly when there are no devices, scanning to stay steady, reads to follow their delays, and each device's probe alarms kept apart.

In `onCreate` the activity reads `position` from the intent and later indexes `SmartApplication.bleDeviceBeans` with it. When that static list is empty, which probably happens after the process is recreated and the activity is restored on its own, the lookup throws. The simplest fix is to check for an empty list right after reading `position`, then finish and return. I am not going to try to rebuild the device list here, because this screen has nothing to rebuild it from. The activity should just step aside.

Returning early has a side effect: the teardown code still runs, and `bluetoothAdapter` was never assigned. The teardown path that dismisses `alertDialog` calls `bluetoothAdapter.stopLeScan` with no guard, so I wrap that call in a null check. The same path also calls `handler.hasMessages(BLUETOOTH_SCAN)`. I still need to confirm that `handler` is created at field declaration and not later in `onCreate`, or that call could fail the same way.

In the scan callback, a device with signal at or below -85 dBm goes to the else branch. That branch stops and restarts `startLeScan` every time an advertisement arrives. Meanwhile a delayed `BLUETOOTH_SCAN` message probably already handles periodic restarts. Restarting on every weak packet churns the radio for no gain. I change the else branch so it restarts only when no `BLUETOOTH_SCAN` message is pending. If one is pending, the weak advertisement is ignored and the scheduled restart does the work. The comment above the branch needs updating to say this.

The battery case in the handler has a subtle bug. When it finds the battery characteristic, it posts `BLUETOOTH_GET_ALERT_STATE` with a delay and then calls `break`. That `break` sits inside the `for` loop, so it only leaves the loop. Control then falls through into the `BLUETOOTH_GET_ALERT_STATE` case and queries the alert state at once, ignoring the delay. The fall-through exists on purpose for the case where no battery characteristic is found. So I keep the fall-through and replace the inner `break` with `return false`, which leaves the handler entirely. I also reword the Chinese comment so it says the fall-through applies only when the battery characteristic is missing. A labeled break would also work, but returning reads more plainly.

For probe alarms, the `PendingIntent` request code is only the probe number and the flags are 0. Probe 1 on two devices therefore maps to the same `PendingIntent`, so scheduling or cancelling one affects the other. Because matching ignores extras and no update flag is set, the stored "address" and "title" extras also stay from the first registration. I build the request code from the device address joined with the probe number and hashed. I also pass `FLAG_UPDATE_CURRENT` so the current extras replace the stored ones. A hash collision between two address-and-number strings is possible but very unlikely. Alarms already registered under the old probe-number codes will not be matched by the new code, so a stale one could fire once after upgrading. Any other place that builds or cancels this same alarm must use the same formula, and I need to check for that.

Tests should cover these cases. Launching with an empty device list finishes without a crash, including during teardown. A weak advertisement does not restart the scan while a `BLUETOOTH_SCAN` message is queued. Finding the battery characteristic leads to exactly one delayed alert-state query. Alarms for the same probe number on two addresses can be set and cancelled independently, and each one carries its own address extra.